The software store misbehaves in four ways. Each time a user leaves a software info screen and comes back, the screen starts listening for cart changes one more time, and those listeners pile up. A software that has no price yet makes the info screen fail instead of showing an empty price. Deleting cart rows while the list is being drawn can leave the cart list broken. An order that times out after an earlier successful one acts as if it had also succeeded and moves on. The store should handle each of these cleanly, and tests should cover all four.

Today SoftInfoActivity creates a new StateBroadCastReceiver in every onStart and registers it for STATE_CHANGED. Going through pause, stop, restart and resume therefore adds a second receiver. On the price result, code 0 dismisses the progress dialog and then reads getDiagSoftPriceList().get(0) with no check, so an empty list throws. In SoftShoppCarActivity, the refresh thread loads the cart from DBDao, then clears and refills `lists` on that same background thread. That is the list the ListView's adapter reads while it lays out on the main thread. The order task keeps its result in the field orderListResult. A SocketTimeoutException leaves that field as it was, so a timeout after a good order still carries the earlier result.

For the receiver, I could unregister in onStop, but then a stopped info screen would not hear the cart change while the user is on the cart screen. I would rather register once, guarded by `receiver == null`, and rely on onDestroy to unregister. The comment will say so, and onDestroy still needs a look to confirm it does. For the price, the fix is to stop right after dismissing the dialog when the list is empty, which leaves the price view blank. For the cart, a lock around `lists` would not help, because the adapter reads the list without it. The rule is that adapter data changes only on the main thread, so the database read stays in the background and the clear-and-refill moves into runOnUiThread, followed by the handler message. I keep the `lists != null` check around the whole refill, because before the first load there is nothing to refill. For the order, I reset orderListResult to null in onPreExecute, so a failed attempt leaves no result at all. The comment in the timeout catch needs updating to match. How the later handling treats a null result probably deserves a look.

Most of the work is in the tests. The info helper currently builds an intent and launches the activity in one step. I split it into infoIntent and a thin info, so one test can hold an ActivityController and drive the lifecycle itself. To count listeners, I filter the shadow application's registered receivers by the STATE_CHANGED action. The test should see one after a leave-and-return and zero after destroy.

The no-price test opens a Volvo soft, waits for the dialog to close, and checks that softPrice is empty. A tickedCart helper adds Audi and EOBD2 to the cart through the info screens' cart button, follows to the cart, waits for two rows and ticks the first.

The deletion race test clicks delete and polls in 10 ms steps, up to 200 times, while the main looper is idle, so the cart is being read again. It then lays the ListView out at 480 by 480 and waits for one row. The timeout test first places a real order and waits for the next activity and one row. It ticks the remaining row, then points http.proxyPort at a loopback ServerSocket with backlog 1 that never answers and sets ProductService.timeout to 300. It clicks order again and waits for the dialog to close.

After idling the looper, the test asserts the R.string.timeout toast, no newly started activity, and one row still in the cart. It restores the proxy port and timeout in a finally block. The restore assumes http.proxyPort was already set, probably by the test setup, since System.setProperty rejects null. That assumption needs checking.